Account creation can only be prefilled with email, names, phone and postal code, plus VIP enrollment settings. Users arriving from sign-in or an unfinished SSO setup must retype their password and birthday, and the email opt-in cannot be carried over. Account creation should accept these values, with phone and postal code optional.

Right now `setInitialRegistrationInfo` takes email, first and last name, phone, postal code, and three VIP values: `becomeVip`, `vipNumber` and `flxTcVersion`. Nothing carries a password, a birthday or the email opt-in. The SSO-not-completed path in the sign-in contract is moving to passing email, names and date of birth, so the birthday has no place to land. Phone and postal code only matter on loyalty builds. I will give them null defaults and put them last, so other callers can leave them out. The opt-in defaults to off. Password and birthday stay nullable but get no default, so every caller has to decide what to pass.

The argument order changes: first name moves from second to fourth position. Every caller and the presenter implementation need updating, and I need to check any code that used the VIP values. Tests should confirm that prefilled values reach the view, that the opt-in is off when omitted, and that phone and postal code are null when not passed.